On a moment's details screen, a real finger tap on the bottom comment bar should open the comment box the same way a click does. Today the embedded text field probably takes the touch, so the box may not open for users. The test should prove this with a genuine touch.

Right now DiscoverDetailsCommentTest reaches the bar labelled "友好评论" through ComposeScreen.click. That helper finds the node and calls its OnClick semantics action directly. So the test passes even if a real touch never reaches that click handler. In DiscoverDetailsBottomEditView the bar holds an editable field with a focusRequester, and that field is probably taking the pointer events, so the bar's click only fires through accessibility. I plan to disable the inner field with enabled = false. The bar only opens the comment box, and the actual typing happens in DiscoverCommentEditDialog, so a disabled field there costs nothing.

To pin this down, the test should send a real touch. ComposeScreen gets a tap helper that finds the same clickable node and reads its window bounds. It then dispatches a touchscreen ACTION_DOWN and ACTION_UP at the centre of those bounds through the decor view, idling after each event. The test then switches from click to tap and still expects the dialog fragment to show. I keep ShadowChoreographer paused, because the field focused in the dialog still blinks its cursor. The class doc should describe the finger's tap.